The image click handler in the checklist item screen is harder to read than it needs to be. It copies fields into locals that shadow them, reads an unused constant from the fragment, and calls its query result `rawQuery`. This is part of a wider cleanup of unclear names across the checklist screens. Behaviour must stay exactly the same: the same query, the same extras and the same activity launch.

Right now `onClick` copies `this.owner` and `this.imageView` into locals with the same names. Those locals shadow the fields and add nothing. It also assigns `ChecklistItemFragment.DEFAULT_VALUE` to an `i` that is never used. The cursor from `rawQuery` is named after the method that produced it, which makes the `moveToFirst`/`getCount` check and the three `putExtra` calls noisy to read. I am removing `DEFAULT_VALUE` from `ChecklistItemFragment` in the same cleanup, so the dead reference has to go here or the build breaks. Before deleting the constant I still need to check that nothing else in the project reads it.

I am dropping the shadowing locals and using the fields directly. Both fields are set at construction and are not reassigned before the click, so the result is the same. I could keep the locals and only rename them, but that keeps the duplication for no reason. I am renaming the result to `cursor` so it matches the other fragments, where cursors are already called `cursor`. The `requireNonNull(owner)` check stays. The empty-result case also stays as it is: with no match, the intent starts without extras. The cursor and the database still close before `startActivity`. A test should confirm that clicking an image whose id exists starts the detail activity with `filePath`, `fileURI` and `id` set, and that an unknown id still starts it with no extras.